After the card formatter attaches to a form, its text fields lose the input setup they had. Their configured input type, and with it the keyboard, is overwritten. Fields should still accept only digits, "-" and "/", but keep everything else they were configured with.

Right now attach() walks the ViewGroup recursively and calls setKeyListener with DigitsKeyListener.getInstance("0123456789-/") on every EditText it finds. Replacing the key listener also replaces the field's input type with the listener's own. So whatever the layout declared is lost, whether a number-password type for the security code or a particular keyboard. The field's own key handling goes too. All I need from DigitsKeyListener is the character restriction, and it is also an InputFilter.

So I leave the key listener alone. I take the field's current getFilters() array, copy it one slot longer with Arrays.copyOf, put the DigitsKeyListener at the end and call setFilters. Existing filters, such as a max-length limit, stay in force, and pasted text is restricted too. I need to confirm java.util.Arrays is imported. A test should check that letters are rejected, that a declared input type survives, and that a length limit still applies.